After a phone login succeeds, the screen closes right away, and the refreshed user info may never reach the rest of the app, such as the pay and membership screens. After a phone login, the new user's details should load and be available app-wide even once the login screen has closed.

Today, on a successful phone login, `PhoneLoginActivity` stores the token in `FzPref.token`, calls its own `fetchUserInfo()`, then `sendPayBroadcast()`, and the screen finishes. The fetch is probably tied to the activity's lifetime, so `finish()` can cancel it before the answer arrives. Even when the answer does arrive, it probably lands only in what this screen updates, not in memory where other screens read the user. I want to hand the refresh to `UserHolder.refreshUser()`, which keeps the user in memory and is not cancelled by `finish()`. Delaying `finish()` until the fetch returns would also fix the cancellation, but it would slow the login and still leave the user out of the shared place.

The order has to stay the same. The token is stored first so the refresh is authenticated, and the pay broadcast still follows. I need to check whether `fetchUserInfo()` is used anywhere else, since it may become dead code. A test should log in with the server's SMS code and then check three things: the screen is finishing with "登录成功", the token has changed, and `UserHolder.userInfo?.phone` eventually equals the phone that logged in. A wrong code should leave the token unchanged.